The vehicle search screen crashes when the destination city list ("arrCityInfo") comes back as an empty list rather than null. It should open normally and simply leave the destination short name unset, as it already does when the list is missing.

Right now the code reads arrCityInfo from _niuDataParser and guards the first element with a null check on the list, then arrCityInfo.get(0) != null, then a non-empty city name. That guard assumes the list has at least one entry. An empty ArrayList passes the list null check, and get(0) throws IndexOutOfBoundsException before the element null check can help. The comment above the condition even states that assumption, so the comment has to change along with the code.

The smallest fix is an isEmpty() check right after the list null check, so the && short-circuits before any get(0). A try/catch or a size() comparison would also work, but isEmpty() reads clearest and keeps arrCityInfoIndex null in that case, same as when the list is null. The body that calls DisplayUtils.getCityShortName stays the same. A test should feed an empty list and check that there is no exception and no short name. It should also feed a list holding one named city and check that the short name is still produced.